The report detail screen's binding class compares and notifies variables by bare integers (29 for the click listener, 47 for the view model) instead of by name. One of its locals has a long, truncated name. Several comments describe the text formatting with an unclear call form that does not match the plain string concatenation the code actually does. Anyone editing the layout's variables has to work out what each number means. If the ids ever shift, the number stays the same and quietly binds to the wrong variable. The class should read clearly and keep working when the variable ids change.

Right now setVariable in ActivityReportDetailBindingImpl checks `29 == variableId` before calling setOnClickListener with a ReportDetailActivity, and `47 == variableId` before calling setViewModel with a ReportDetailViewModel. Any other id falls through to the unknown-id path, which returns false. The view model setter raises dirty bit 0x4L, calls `notifyPropertyChanged(47)`, and then requests a rebind. These numbers only mean something because they happen to equal the generated BR ids. Other binding classes in the module use the same 29 and 47, so the values are shared. If the variable set in the app is edited and the ids are regenerated, these literals will go stale without any error.

I'll switch the checks to `BR.onClickListener` and `BR.viewModel`, and make the notify call use `BR.viewModel`. I'm doing the same in the sibling bindings for the car QR code fragment, car condition, and select dialog, so the module stays consistent. I'll check that `com.calviria.movethecar.BR` is imported here; those siblings needed an explicit import. One alternative would be to keep the literals and add a comment, but that still fails the moment the ids move. Referring to the generated constants is the only option that follows the ids automatically.

In executeBindings, `viewModelCarConditionGetVinWithViewModelCarConditionGetValu` becomes `vin`. It holds `viewModelCarConditionGetValue.vin` and is then concatenated after "车架号" into `format`. The rename doesn't change behaviour, but I'll make sure nothing else in the method already declares a `vin` local. I'll also rewrite the comments that currently read like `a_2.d("车架号", ...)`. Their intent is unclear, and the code just does `"车架号" + vin`, `"车牌号" + carNumber`, and `"生成时间" + SimpleDateFormat(...).format(carConditionCreateTime)`. The comments should describe that concatenation. The edge case to watch is a null car condition. In that case `vin` stays null and the concatenation produces "车架号null", just as the old variable did. I'm not changing that behaviour here.

A test should check that setVariable returns true and stores the value for `BR.onClickListener` and `BR.viewModel`. It should also check that an unrelated id returns false. Finally, it should confirm that setting the view model notifies observers with `BR.viewModel`, and that the three formatted strings still have their prefixes when the car condition is present.